The guide-screen background view and the code that drives it are hard to follow because of their names. The setters carry an "m" prefix (setmDegree, setmPosition, setmDrawableLists). mDegree actually holds a scroll offset, not an angle. The pager callbacks use arg0/arg1/arg2, and a field called userAccount holds a token. I want names that say what each value is, so the crossfade and the navigation logic read clearly. Behaviour must stay exactly as it is now.

BackGroundImage draws the drawable at mPosition at full alpha. When mPosition + 1 < mDrawableLists.size(), it draws the next drawable on top with alpha (int)(255 * mDegree). The listener feeds it from onPageScrolled(arg0, arg1, arg2): arg1 is the position offset, so mDegree is really a 0–1 fraction, not a degree. I'll rename the fields to drawables, pageOffset and position, and the setters to setDrawables, setPageOffset and setPosition. I'm dropping the "m" from the setter names so they follow normal Java naming. The onDraw bound check and the alpha calculation stay the same. Only the identifiers change.

Every caller has to change with it. The listener's onPageScrolled, which I'll rename to take position, positionOffset and positionOffsetPixels, calls the new setters. GuideViewActivity calls setDrawables. onPageScrollStateChanged's parameter becomes state, and onPageSelected's becomes position. In the activity, userAccount becomes token, since it comes from AppPrefs.getToken(). The TextUtils.isEmpty check that picks LoginActivity or MainActivity then reads token. The loop counter page_i becomes page. Other callers of the old setters probably don't exist, but I still need to search the project to confirm. A check should confirm that the crossfade alpha and the last-page navigation choice are unchanged.